Tests that wait for asynchronous UI results hang until they time out when that result relies on a delayed main-thread callback, such as an image load falling back to a placeholder. The shared wait helper should let the simulated clock advance, so such outcomes can be asserted.

Right now waitFor in AppTest loops, calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms of real time between tries until a 10000 ms deadline passes. Under Robolectric's paused looper, idle() only runs tasks that are already due. It never moves the looper's clock forward. Anything posted with a delay (probably the image loader's retry or error path that sets the front_header drawable when the image can't be fetched) never comes due, so the loop times out no matter how long the real thread sleeps.

I want each pass to call idleFor(Duration.ofMillis(20)) instead, so simulated time moves in step with the real sleep. That needs java.time.Duration imported, and the doc comment should say the clock moves too. The other option is a separate helper that only certain tests call. I don't want that, because every existing caller gets the same behaviour, and advancing 20 ms at a time still runs tasks that are already due in order. In ExtrasTest, a new wait should then confirm the header ImageView ends up with a drawable created from R.drawable.front_header.